Several Robolectric test classes each define their own private way to wait for the next activity an activity starts. MoreTest, PushTest and BrandCircleTest each carry an identical copy. PromotionTest and PaymentTest inline the same await-and-poll loop inside their own helpers. The copies can drift apart, and anyone writing a new screen test has to copy the loop once more. The wait for "the screen this activity started next" should live in one shared place next to the existing polling support. Every test should use that one shared wait, and its behaviour should stay the same.

Right now MoreTest has a private static next(Activity) method. It creates a one-element Intent array and calls TestSupport.await with a supplier that stores shadowOf(from).getNextStartedActivity() in the array and returns true once the result is non-null. Then it returns what it caught. PushTest and BrandCircleTest have the same method word for word. PromotionTest's click and clickItem, and PaymentTest's started, do the same poll. They write the result into an instance field called next, which those tests probably read later. The logic is identical everywhere, but it is spread over five files because nobody moved it into TestSupport, and TestSupport already holds await and the Looper handling.

I'll add a public static next(Activity from) to TestSupport. Its body will be the same array-holder poll, and it will call await directly, since it sits in the same class. TestSupport already imports shadowOf statically. It now needs imports for android.app.Activity and android.content.Intent. In MoreTest I delete the private helper and point every call at TestSupport.next: the more() entry, the update check and the install intent, about and feedback, and settings. PushTest and BrandCircleTest get the same treatment. PromotionTest and PaymentTest keep their own helpers, because those helpers also fill in a field or click and open the screen. But they assign next = TestSupport.next(from) so the field is still filled in. I could have moved the method into a common base class instead. A static utility fits better, though: the callers already use TestSupport statically, and they don't share a superclass.

There are a few details to keep. The poll has to keep calling getNextStartedActivity until it gets a non-null intent, because that call takes the intent off the shadow's queue. Each call therefore takes exactly one intent, in order. This matters in MoreTest, which calls next(more) twice in a row for about and then feedback. The old PromotionTest and PaymentTest code set next to null before polling. With the new code the field is only written after a non-null result, so nothing reads a stale value while waiting. Any timeout or failure behaviour comes from await, and it stays as it is. The surviving `Intent`/`Activity`/`shadowOf` imports in the test classes are probably still used elsewhere, but I should check each one so no import is left unused.

No new test is needed, because this is a refactor. Proof comes from the existing suites. MoreTest, PushTest, BrandCircleTest, PromotionTest and PaymentTest should all still pass and get the same intents: newVersion "1.1.0", MESSAGEID "601", TIPGOODSID "203", and the deep-link screens.